Callbacks in this codebase extend a homegrown LambdaBase class instead of Kotlin's own Lambda type. Kotlin code that expects a real Kotlin lambda cannot use them directly, and a duplicate base class has to be kept in step. Every callback should be a standard Kotlin lambda.

SettingsClickHandler, for type 5, stores the ActionCallback it gets from SwipeSwitchSetDialog by casting it to LambdaBase. In the click branch it casts the stored argument back to LambdaBase before it builds the report map. The concrete callback classes are moving to extend kotlin.jvm.internal.Lambda: UnitProvider, NoOpFunction, DbStateTask, VisibilityCallback and others. The Kotlin views also hold fields of type Lambda. A LambdaBase cast here would then fail at runtime with a ClassCastException, unless LambdaBase were kept as a parent of Lambda, and it is not. So I change both casts to Lambda and import kotlin.jvm.internal.Lambda.

Keeping LambdaBase as a shim would leave two hierarchies to maintain, so I do not. Whatever ActionCallback instance the dialog passes in probably has to extend Lambda now, so that class needs a check. A test should open the swipe-switch dialog and click the type-5 path. It should confirm that no cast fails and that the report map still puts the header fields before the dialog fields.